The gallery fragment reads the template fetcher from its arguments under a hard-coded key, "template". Callers that open the gallery need to agree on that key. When they use a different key, the template is silently lost. The key should come from one shared definition so that callers and the gallery always match.

In onCreate-style setup, PTGalleryFragment pulls several values out of its arguments: "dir", "galleryMode", "template" and "overlayProvider". templateFetcher is the only nullable one, read with a plain getParcelable and no requireNotNull. That means a key mismatch between the code that builds the bundle and this fragment causes no crash. The fetcher just becomes null and the gallery runs without a template. Here the key "template" is a bare string literal. The code that puts the fetcher into the bundle probably lives in ptcore or some other launcher. I'll read the key through a shared TEMPLATE_FETCHER constant in com.telrenia.module.ptcore.base, so both sides refer to one name.

Whatever populates the bundle also has to switch to TEMPLATE_FETCHER. If it doesn't, the fetcher silently drops to null. That writer still needs a look, since the constant's value may differ from "template". I'll leave the other keys as literals for now, because this fetcher is the one shared with ptcore. A test should open the fragment with a fetcher stored under TEMPLATE_FETCHER and check that templateFetcher is not null.